While a trip is being tracked, the ongoing mileage notification can only be tapped to open the app. It offers no way to stop tracking. Users want a "Stop" button on the notification itself so they can end the trip without going back into the mileage screen.

EngageMileageService already builds an Intent aimed at itself with the action "co.uk.calnolin.engage.app.engagemileageservice.stopforeground". It passes that Intent to PendingIntent.getService, but it throws the result away. The notification builder only gets the content intent that opens the app, so the stop path exists but nothing in the UI can trigger it. The fix is to keep the PendingIntent and attach it to the builder with addAction, labelled "Stop". Because the stop action goes to the service rather than to an activity, tapping it does not open any screen. For the action icon I reuse AppRegistry.getInstance().getLauncherIcon(), the same source the app uses elsewhere, rather than adding a new drawable.

The stop action's handling in onStartCommand probably already exists, since the action string is defined, but I should confirm it really stops foreground mode and the tracking. Request code 0 and flags 0 are left as they are. A test should check that the service's foreground notification carries exactly one action titled "Stop". It should also check that firing that action's intent delivers the stopforeground action to the service.